The study-time reporting in StudyTimeTracker creates an HTTP client it never uses and sends each request through a separate client that is never shut down. Each report probably leaves connections and resources behind. Each report should clean up its client, whether the request succeeds or fails.

Right now the background run() builds a DefaultHttpClient called client inside the try, then ignores it and calls execute on a second, freshly constructed DefaultHttpClient. Neither one's connection manager is ever shut down. Reports happen repeatedly over an app session, so abandoned clients probably pile up. Exceptions are swallowed by the empty catch, which means nothing surfaces when this goes wrong.

I'll create a single client before the try so it is in scope later, run the request through it, and call client.getConnectionManager().shutdown() in a finally block. That way cleanup happens on the 200 path, on other status codes, and when building the entity or executing throws. Reusing one shared client across reports is an option, but a per-call client that is closed every time is the smallest fix and matches how the method already works. The headers, params, logging and status handling stay as they are. A test should check that shutdown is called exactly once on success and on an exception.